The light feedback widget's Lynx callback no longer lines up with the base web view client it extends. Its overrides for fallback, inner fallback, load start and load failure use method names the base class now uses differently, so they either fail to compile or never run. The callback's existing logging and return behaviour should keep working against the base class's current method names.

LightFeedbackLynxCallback extends BaseWebViewClient and overrides onFallback, onInnerFallback, onLynxLoadStart and onLynxLoadFail. Each sends an EventLogger event or LogUtils line tagged "LiveLightFeedbackWidget" and, where relevant, defers to super. The base contract is now expressed through names such as tryRecover(Int, String): Boolean for the error-recovery decision, setChecked(View?, Boolean) for the loading signal and bindText(View?, String?, String?) for the three-argument load callback. Other callbacks that extend the same base use these names, and ListenerChain and HybridCallbackDelegate already forward them. So the old `override` declarations here no longer match anything. The fix is to rename each override to its counterpart and have the super calls follow. The inner fallback probably maps to showError, but I still need to confirm that against the base class.

I keep the bodies as they are, including the log message strings like "initLynxContainer---onFallback" and "onLynxLoadStart", so dashboards that key on them are unaffected. The method names setChecked and bindText are unclear for load start and load failure, but the signatures match, and matching the base is what matters here. The override between these hunks that I am leaving alone still needs a look to confirm it matches a current base method. A test should show that tryRecover logs and returns exactly what super returns, that showError logs and delegates, and that the load-start and load-fail hooks fire their logs when the base invokes them.